Board-state checks in the Landazo game code go through an opaque helper, `e6.o4_2`, whose name says nothing about what it checks or what it throws. The checks should read clearly and behave predictably, using Guava, which the code already depends on.

When `LandazoGame` restores the board from the last `HistoryEntry`, it calls `o4_2.t` to assert that the target and source boards share the same `dimension`. It then copies `pieceCount`, `cellValues` and `pieceCells`. From its use here, `o4_2.t` is probably a state assertion, but its exact exception type is unclear. I will use `Preconditions.checkState`, because this check is about the object's internal consistency, not about a caller's argument. Elsewhere, `o4_2.u` with a message maps to `checkArgument`. Guava's `ImmutableList` is already imported, so this adds no new dependency. I keep the comparison as `==`, as it is now, rather than switching to `equals` the way `BoardSetup` does.

A mismatch now throws `IllegalStateException`. Any caller catching something else needs a look. The `e6` import goes away here, and `BoardSetup` and `LandazoMoveRecord` get the same treatment. Whether `e6` has other users still needs checking. A test should cover two cases: restoring with matching dimensions copies the three fields, and a mismatched dimension throws `IllegalStateException`.